The key/value extras passed to SmallAppReporter go under a different parameter name almost everywhere: extras, args, report, ss. Some calls also pass sample or tag. Callers cannot tell which name a given method takes, and the inconsistency keeps causing mismatched or confusing calls. Unify the reporter's signatures so every reporting method accepts extra key/value pairs the same way, with consistent parameter names. Then update this JS core's calls to match.

This class reports through SmallAppReporter in three places. After the base service script runs, it calls reportTimeLog for "createJsCore" with sample = false and the pair "type"/"v8" spread into extras. After the business scripts run, it calls reportTimeLog for "jscLoadScript" with the client ID and the same pair in extras. In onPageNotFound it calls logWarning with tag set to the page path and sample = false. Other call sites pass the same kind of key/value array under args, report or ss, so the reporter's surface has drifted apart.

Once the reporter takes its pairs under one vararg name, kv, these calls have to follow, because named arguments break at compile time when a parameter is renamed. Both time-log calls pass the "type"/"v8" pair as kv. The first one no longer passes sample at all. I need to confirm that reportTimeLog's default for whatever replaces sampling still gives "createJsCore" the unsampled behaviour it had. For logWarning, the page path now goes to a parameter named cid, and the sample = false flag becomes report = false. It still needs a look whether report carries the same meaning sample did, and whether a page path is fine in a slot named for a client ID. Renaming the parameters is cleaner than adding overloads that keep both names alive, because overloads would keep the confusion going.

Most other reporter callers change the same way, though the ss and report pairs are dropped rather than renamed, and the whole project has to compile against the new signatures. A test should check that the "type"/"v8" pair still reaches the emitted time-log record for both load stages. It should also check that the onPageNotFound warning keeps its page path and its not-reported behaviour.